When an insert action has pattern_end set to -1 (meaning "to the end of the input"), its insert positions are rejected unless they equal 0. Any later insertion position fails with a WRONG_PARAMETER_DEFINITION error. Positions at or after pattern_start should be accepted, because the real end isn't known until the input arrives.

Right now the check that insert positions fall inside the marked interval rejects any insPos[i] below start or above end + 1. The end + 1 bound is there so an insertion can go right after the last kept character. When pattern_end is -1, that sentinel means "open-ended", but the check treats it as a number, so the bound becomes 0. Only position 0 gets through, and every other position throws BarcodeProcessingException. That makes open-ended patterns useless for insertions past the start.

While validating parameters I can't resolve the real input length, so I'll skip the upper bound entirely when end is -1 and keep the lower bound on start. Making up a large bound instead would be arbitrary. Out-of-range positions for open-ended patterns probably still need handling when the action runs, and that part needs a look. I'll also update the comment next to the check.

Tests should pin down:
- With end -1, a position beyond 0 is accepted.
- A position below start still throws.
- With a concrete end, end + 1 passes and end + 2 throws.